When a new campus is added in organisation settings and the user then returns to the main screen, the "my" tab still lists only the old campuses. Its 选择分院 dialog, reached through 组织架构, keeps showing the list as it was when the app started. The user has to restart the app before the new campus shows up. The main screen should pick up campus changes made on other screens. The next time the "my" tab offers 选择分院, it should list every current campus, including one just added.

Today `refreshUnits()` runs only once, in `onCreate`. Its GET_BRANCHES response saves the campus list with `HospitalAreaVo.saveHospitalAreaVoList`. The UserCenterFragment in `fragments[2]` copies that list once, when it is built, for its 选择分院 dialog. So adding a campus on another screen and coming back changes nothing. `onCreate` does not run again, and even if the saved list were refreshed, the already-built tab would keep its stale copy.

I'll move the `refreshUnits()` call into `onResume`, inside the existing `!isFinishing()` guard next to `getUnreadCount()`, so every return to the main screen fetches the branches again. In the GET_BRANCHES case I'll compare the response string against a remembered `branches` field. Only when it differs do I store it and replace the tab. The replacement removes the old `fragments[2]`, adds a fresh UserCenterFragment under the same "main_tab2" tag in `R.id.main_content`, hides it unless `current` is 2, and commits with `commitAllowingStateLoss` as the initial setup does. Rebuilding on every resume would throw away the tab's state for no reason. The string comparison avoids that.

One edge case: the field starts empty, so the first response always rebuilds the tab once. That is wasteful but harmless. Reaching into the fragment to refresh its list would be lighter, but the fragment only reads the list at construction, and I'd rather not change its internals here. Whether this startup rebuild races with the `GET_USER_INFO` profile broadcast the tab relies on still needs a look. A test should log in, add a campus (呈贡院区) from the organisation screens, resume the main activity, open the "my" tab's 组织架构 row, and check that the dialog lists both 本部 and 呈贡院区.